Each test class in our Robolectric suite carries its own copy of the "let the main looper run until something is true" helper. The gate test has a private settle loop that gives up silently, the shell base class has an activity-bound wait, and the weather and ads tests have their own variants. These copies drift apart and make the same kind of wait behave differently from class to class. The gate test should wait the same way every other test does, fail clearly with a message when a state never arrives, and use a normal JUnit assertion where it still relies on Kotlin's assert.

Today the gate test waits in two different ways. For the view model checks it uses a private settle function. Settle idles the main looper up to 200 times, sleeps 10 ms between tries, and returns early once the last observed state equals the expected one. If that state never comes it just falls through, and the failure only shows up as a list mismatch in the assertEquals that follows. Settle also reads states.last(), which throws on an empty list, so a view model that has emitted nothing fails with an unrelated exception instead of a wait. For the activity checks the test calls the Activity.waitUntil extension from ShellTest, which idles for 100 ms steps, draws the decor view, and fails with "Timed out waiting for …".

The shared testing base class is getting one waitUntil. The ads, weather and shell tests are moving to it as well, together with signIn, idleFor, idleMainLooper, started and app, so ShellTest will no longer have its activity-bound version. The gate test has to follow or it stops compiling. I am not keeping settle as a thin wrapper. A second helper with a different timeout and no failure message is exactly the drift I want gone. The view model conditions become lambdas over lastOrNull(), which also handles the empty-list case. The calls without a label rely on the shared helper having a default description. I still need to check that it exists, and whether its per-step behaviour (clock advance and drawing) matches what the MotionLayout-driven screens in ShellTest needed.

The call sites stay close to what they were. The "finish" and "exit dialog" waits keep their labels and simply drop the activity receiver. The condition for the dialog was never tied to the activity anyway. The resolvable case still waits for AppNotCompatibleButResolvable, calls resetCompatibility, then waits for GdprPending, and checks the full list of states. That means a duplicate or extra emission still fails the test rather than being hidden by the wait.

The last line of errorStatesCloseTheApp uses Kotlin's assert. Whether that checks anything depends on JVM assertions being enabled for the test run, and when it fails it gives a bare AssertionError. I am switching it to assertTrue so it always runs and reads like the other JUnit checks. This brings in the assertTrue import and drops the Looper and shadowOf imports, which nothing in the class uses after this.

No new behaviour needs a test here. What this test must still pin down is that each gate yields exactly its single state (AppNotCompatible, UnableToAnonymousSignIn) or the two-step sequence, and that the error states finish the activity with the Play Services toast or the exit dialog. A hang should now surface as a timed-out wait with a description, not as a confusing list diff.